After the privacy dialog is accepted, the completion callback should run exactly once. If the app goes to the background and comes back, the callback must not fire a second time. A repeat would redo start-up work that depends on consent. The privacy manager test should cover this return-from-background case and prove it.

The test's setup helper builds a FragmentActivity through Robolectric, hands it to PrivacyManager.setup with a SplashPrivacyDialogFactory, a version and a callback, then idles the main looper. The acceptance test checks that the counter `done` reaches 1 and the dialog is gone. Nothing covers what happens when the activity is paused and resumed afterwards. The manager probably reacts to lifecycle events, so a resume could call the callback again. That is the regression I want to guard against, and any fix on the manager side still needs a look.

To drive the lifecycle I need the ActivityController, not only the activity. I'll keep it in a lateinit property that setup fills, and setup will still return the activity so the other tests keep working as they are. In the accepted test, after the existing asserts, I'll run pause, stop, restart, start and resume, idle the looper, and assert `done` is still 1. Going through the full background-and-return sequence matches what a real user does better than a bare resume would.